In the tab view, the selection indicator sits at position 0 if a tab is selected before the view is first measured. It also stays in the wrong place if the view's width later changes. The indicator should always line up under the selected tab once the width is known, and again whenever the width changes.

Right now onMeasure just assigns the measured width to tabWidth. animateIndicator computes its end position as tabWidth / 4 * selectIndex, so a selection made before the first measure animates to 0 and the indicator stays there. A later resize has a similar problem: translationX keeps the old pixel offset while the tab width has moved on. Re-running the animation from onMeasure would be the wrong move, because measure can run many times and a slide during layout looks odd. So I'll compare the new measured width with tabWidth and act only when it differs. When it does, I'll store the new width, cancel any running selectAnimator so it can't overwrite the position with an end value computed from the stale width, and set translationX directly to tabWidth / 4 * selectIndex.

The existing indicator measure call stays as it is. The comment in animateIndicator needs rewording to say that onMeasure now fixes the early-selection case. A test should select a non-zero index before measuring, then measure and check the translation. A second test should check that a width change mid-animation snaps the indicator to the new position.